When the QC process module seeds a new result row in addQcRsltItm, or when updateSpQtyAccRej clears quantities after an accept-all or reject-all choice, every zero quantity is written by building a fresh numeric zero on the spot. The module already holds a zero that it uses as the baseline for the positive receipt quantity test. Its quantity defaults and cleared values should use that same zero, so there is one obvious source for "zero quantity" in this class. The values stored on rows, and the behaviour users see, must stay exactly as they are.

Today addQcRsltItm builds a result row from each receipt line. It copies the total quantities from the receipt and sets the accepted, rejected and rework quantities, their base-unit twins and TransTotalQcDoneQty to a new oracle.jbo.domain.Number(0) each time. updateSpQtyAccRej does the same for the two quantities it clears. On accept it sets QcOkQty to QcTotQty and zeroes QcRejQty and QcRwkQty. On reject it zeroes QcOkQty and QcRwkQty and moves QcTotQty into QcRejQty. Meanwhile the class already declares a Number field called zero, documented as the baseline for the receipt quantity test in addQcRsltItm. So the same idea is spelled two ways in one method.

Nothing is broken in behaviour. The issue is consistency and a little allocation churn, since several zeros are created for every inserted row. I want every quantity default and reset to refer to the field that already exists, and the field's comment should say it serves both roles. The related row class is moving the same way for its default check number of one. TransQcCheckNo here is still set with a new Number(1). I'll leave that alone, because this module doesn't hold a shared one.

The alternative would be a static constant, or a small helper that resets a row's quantities. A helper would reshape two methods for a cosmetic gain. A static would sit alongside the instance field the receipt test already relies on, which is two zeros again. Reusing the existing instance field is the smallest change and keeps one definition.

The real edge case is initialisation. The field is an instance field with no initialiser on its declaration. I still need to check where it gets its value, whether in the constructor or somewhere in addQcRsltItm before the receipt test. I also need to confirm it is set before updateSpQtyAccRej can run, because that method may be called on a module instance where addQcRsltItm never ran. If zero could still be null at that point, the change would write nulls into QcRejQty and QcRwkQty. That would be a real regression, so it has to be settled before anything else. The second concern is sharing one Number instance across many rows. I believe jbo domain Numbers are treated as immutable values, so handing the same instance to several attributes should be harmless. I'll confirm nothing in the row classes changes a Number in place.

Nothing outside this class should need to change. Attribute types stay Number and the stored values are numerically identical. Validators, UI bindings and any code comparing these attributes with compareTo or equals should behave the same. Any identity comparison against a zero is worth a quick search, though it would have been fragile before too.

A test should pin three things down. First, a freshly added result row has zero in all six accepted, rejected and rework quantities and in TransTotalQcDoneQty, with the total quantities copied from the receipt. Second, both branches of updateSpQtyAccRej zero the expected pair of quantities. Third, that reset holds when updateSpQtyAccRej is called on a fresh module instance without a prior addQcRsltItm, so the values come back as zero rather than null.